The graph node type used when building substitution graphs has had fields and setters renamed: the loader is now chainRules instead of entry, the set-number setter is setSetNr instead of setSubstSetNr, and the two branch collections are replacements and substitutes instead of successors and antecessors. SubstitutionGraphBuilder still uses the old names, so it no longer compiles against the node. It needs to follow the new names and keep building the graph exactly as before.

SubstitutionGraphBuilder fills a node from the anchor set. It calls loadPartial on node.entry with the anchor set's attributes, its chain link's attributes, its material items and the other context. It then sets placeholder values through setMatNr, setMatVer, setBestNr and setSubstSetNr, reads a MAT record, and walks the anchor set's successors and antecessors. Each of these goes through addBranch into node.successors or node.antecessors, with a boolean flag and a starting sublevel of 1. The node type, which lives in another file, now exposes chainRules, setSetNr, replacements and substitutes, so these references have to change.

The fix is a plain rename inside this method. node.entry becomes node.chainRules, and setSubstSetNr becomes setSetNr, still given "ASubstSetNr". Successor branches now go into node.replacements, still with flag true. Antecessor branches now go into node.substitutes, still with flag false. The order of the direction matters most: successors must land in replacements and antecessors in substitutes, never swapped. The true/false flags and the sublevel comment stay as they are. I won't add aliases or adapters on the node, since the renamed API is the one the project now uses.

Other callers of the old names probably exist elsewhere and need a search. A test should build a graph from an anchor set with at least one successor and one antecessor. It should check that each lands in the intended collection, that the set number still reads "ASubstSetNr", and that the chain rules load the same anchor attributes as before.